Lists read back from preferences through `getList` do not come back as the element type callers expect. Gson fills them with generic map-like objects, so code that treats the elements as typed objects breaks at runtime. Stored lists should come back as real instances of the requested class.

Right now `getList(String key)` builds a `TypeToken<List<T>>` from an anonymous subclass. Because T is erased, Gson only sees a type variable and builds each element from the JSON shape, usually maps or strings, not instances of T. The unchecked cast hides this until a caller touches an element as T and gets a ClassCastException. The existing comment already admits this. Since no generic trick can recover T, the caller has to supply the element class. I add a `Class<T> classType` parameter and use `TypeToken.getParameterized(List.class, classType)` so Gson gets a concrete parameterized type. I prefer this over casting at each call site because it keeps the conversion in one place.

Changing the signature means every caller of `getList` needs updating to pass its element class, and I still need to find them. Missing keys still pass null to Gson, which probably returns null as before, so callers must keep their null handling. A test should store a list of a custom object, read it back, and check that the elements are instances of that class with their fields intact.